Our generated struct classes each implement the same four serialization entry points: binary read, binary write, JSON read and JSON write. There is no shared interface for them, and the names are inconsistent (mergeFrom, writeTo, mergeFromJson, toJson). Callers therefore cannot treat these structs uniformly. We want one common contract with short, symmetric read/write names for the binary and JSON paths, and every struct should implement it.

Every struct here, including this one, Sample, Interval and Snapshot, has mergeFrom(BinaryProtocol), writeTo(BinaryProtocol), mergeFromJson(JSONObject) and toJson(JSONObject) marked @Override, so they already override something, probably an existing base interface. I'm introducing a JsonStruct interface whose methods are read, write, readJson and writeJson. I'm renaming the methods rather than adding delegating aliases, because keeping two names for each operation would leave the asymmetry in place. The bodies stay as they are. Binary read still merges into existing field values, and readJson still leaves the object partly updated if it fails partway.

The rename touches more than the declarations. Snapshot calls Interval.mergeFrom, writeTo, mergeFromJson and toJson for each map entry, so those call sites have to follow. Javadoc that mentions "mergeFrom" or "mergeFromJson", such as the comment about symmetric JSON keys and the comments on the key constants, needs updating too. Other callers elsewhere in the project still need a look. A test should round-trip a struct through write/read and writeJson/readJson via the JsonStruct type, and it should also cover nested Interval values inside Snapshot.